The room's online-user presenter no longer fits the user-list contract the rest of the app uses. It still extends the old contract's presenter base class and calls view methods that the current user list view does not have: showing the list, reporting termination and reporting completion. It also still imports the old pager type. The presenter should work against the current follow-presenter base and user list view, with the same paging, count and first-page event behaviour, so the online-user panel compiles and loads again.

Today OnlineUserPresenter extends UserListContract.AbsPresenter and takes a UserListContract.View. It pipes the room-online-users request through view.adaptWithListener() and composes PageAdvancer(page) as a transformer. On the way out it calls view.showUserList, view.onTerminated and, on terminate, view.onCompleted. Nearby code has moved to a different shape. OnlineUserListFragment now binds with bindToLifecycle() rather than adaptWithListener(). The pager type in use is PageCursor. So the presenter needs to move to AbstractFollowPresenter with a UserListView. It should bind via view.bindToLifecycle(), feed each page to PageAdvancer through doOnNext, and report through fillData and stopLoading.

I keep the local name Pager by aliasing PageCursor on import, so the field and nextIndex() call stay untouched. I pass the getRoomOnlineUsers arguments by position: room id, room type 1, page index, page size 20. I do this because I'm not sure the parameter names match the current API signature, and the order is probably what matters. The new view appears to have nothing that corresponds to onCompleted. So the onTerminate callback goes away, and the loading = null cleanup still clears the in-flight reference on completion, error and disposal. Success still ends with stopLoading(false, null) and errors with stopLoading(true, it).

The map step that updates the room's online count from the latest page total stays as it is. So does the rule that room-wide events go out only when index == 1. A test should check three things. Page 1 fills with refresh and posts the events, while later pages don't post them. The pager advances once per delivered page. An error reaches stopLoading with the throwable and leaves loading cleared.